The video search list, the text status list and the wallpaper list each carry their own copy of the logic that mixes native ad rows into the list: choosing which positions are ads, inflating the ad layout and filling it from the shared video ads in turn. The three copies are nearly identical and have to be kept in step by hand, which is error-prone. I want the ad-row handling written once and shared by these lists. Each list should keep only what is its own: which items mark ad slots and how its normal rows look and respond to taps. The app's behaviour should not change.

Right now VideosAdapter extends RecyclerView.Adapter directly and does everything itself. getItemViewType returns 1 when an item's count is 2, and 0 otherwise. onCreateViewHolder inflates ad_unified into an AdViewHolder for type 1 and row_latest into a VideoViewHolder for everything else. onBindViewHolder fills ad rows from AppConfig.videoAds through QuotesAdapter.populateAdView, using a private adPosition index that follows bind order rather than list position. Normal rows get the title from the item's url field, the thumbnail through Glide, and a click listener that calls activity.onVideoSelected(position). TextStatusAdapter and WallpaperAdapter repeat the same ad branch almost word for word. The only differences are the field that marks an ad slot (sortOrder, position) and the row layout and binding.

I plan to pull the shared part into an abstract NativeAdRowAdapter. It will own adPosition, getItemViewType, onCreateViewHolder and onBindViewHolder, and expose three hooks: isAdSlot, createRow and bindRow. I considered two other routes. Putting the ad binding into a static helper, like populateAdView already is, would still leave each adapter with its own view-type switch, inflation and index. Composition through a delegate would mean three forwarding overrides in every adapter. All three adapters already subclass RecyclerView.Adapter and override the same three methods in the same shape, so a template base class fits, and each subclass shrinks to its own concerns.

The ad branch has to move over exactly, so the refactor changes nothing. The index check compares against AppConfig.videoAds.size, populates and increments while it is below the size, and otherwise resets adPosition to 0 without populating that holder. I keep adPosition private to the base class, so each adapter instance still has its own counter, as each one did before. That exhaustion branch leaves the row it is binding unfilled. This is worth looking at on its own after the refactor. The view type stays 1 for ads and 0 for rows. The row layouts stay the same: row_latest for videos, row_text for text, row_latest1 for wallpapers. getItemCount stays in each subclass because it depends on each adapter's own list.

The other adapters change alongside this one. TextStatusAdapter and WallpaperAdapter switch to the base class, move their marker checks into isAdSlot and their existing row code into createRow and bindRow. In each file the AdViewHolder and AppConfig imports become unused and go. The doc comment about adPosition moves to the base class. QuotesAdapter keeps its own implementation and still provides populateAdView.

Tests should check a few things. An item with the ad marker set to 2 reports view type 1 and gets an AdViewHolder built from ad_unified. Any other value gives a row holder from the subclass. Successive ad binds walk through AppConfig.videoAds in order, and the counter resets once the list is exhausted. For videos, a row bind sets the title from url, loads the thumbnail, and a tap calls onVideoSelected with the bound position.